Three helpers in AppUtils have names that mislead readers. One called "extract digits" actually removes them. One called "get int pref" counts daily quests by claim state. One called "clear timer state" resets every daily quest. Each should have a name that says what it does, and its behaviour should stay the same.

Today extractDigits builds a matcher over non-digit characters. Its doc says it returns src with the digits removed, but only when they form one run, so "ab12cd" becomes "abcd" and "a1b2" comes back unchanged. getIntPref walks every Quests record from ArtCleaner.findAll and counts those whose receive equals the argument. It reads no preference at all. clearTimerState sets content to null and state to 0 on every quest, and touches no timer. The names send readers the wrong way, most visibly in ClaimRewardClickListener's condition and QuestsDialog's countdown onFinish. I'll rename them to stripDigits, countQuestsByReceive and resetDailyQuests and leave the bodies alone. This is only a rename, so the quirks of the digit helper are kept as they are.

Every caller has to move too: QuestsDialog.updateRewardImage and its onFinish, both calls in AllFactory, DateTimeMonitorReceiver.onReceive, and the condition in ClaimRewardClickListener along with the comment that names the old method. Any other reference, such as one made through reflection, still needs a search. Tests should pin the behaviour down unchanged. stripDigits turns "ab12cd" into "abcd", returns "a1b2" as given and throws on null. countQuestsByReceive(0) and countQuestsByReceive(1) match the unclaimed and claimed counts. resetDailyQuests leaves every quest with null content and state 0.